This Compose file imports the material icons CreditCard and Payments, the Icons object and the state setValue delegate, but nothing in it uses them any longer. They produce unused-import warnings and clutter the file. Remove them so the file builds cleanly with only the imports it needs.

The file imports Icons, Icons.Filled.CreditCard, Icons.Filled.Payments and androidx.compose.runtime.setValue alongside getValue, mutableStateOf and remember. The card and payment icons probably belonged to a payment-method picker that no longer draws them. setValue is only needed when a delegated `var ... by remember { mutableStateOf(...) }` is assigned. If no such assignment remains, the import is dead. I keep getValue, mutableStateOf and remember because the retained imports suggest state is still read through delegation. Before removing setValue, I need to check that no delegated var in the file is still written, or it will fail to compile.

The right fix is to delete these imports, not to suppress the lint warning. If this was the last use of the extended icon set, the Gradle dependency for it could go too. That needs a separate look across the project. No behaviour changes, so a clean compile with no unused-import warnings is the check.